The launch test reads Robolectric's captured log entries straight through the ShadowLog API and then stringifies the result to look for the restore-purchase message. Log checks should go through the project's shared test helper, so the test stays shorter and does not depend on how Robolectric shapes log records.

Today LaunchTest calls ShadowLog.getLogsForTag("bfgPurchase"), turns the whole list into one string with toString, and checks that the string contains "restorePurchase com.dorrelio.cityoffog.fullgame". That works by accident: it relies on how Robolectric's LogItem objects print themselves, and it ties this test file directly to ShadowLog. I want the assertion to go through Host.logs(tag), which, as I understand it, is the project's helper that collects a tag's log text into a string I can search. I still need to confirm it returns text that includes the message body for the "bfgPurchase" tag.

With the helper in use, the ShadowLog import is no longer needed and goes away. The other assertions stay as they are: the parent view controller, the RelativeLayout parent, and the idle download status. The test should still pin down that launching MainActivity triggers a restorePurchase log entry for the full-game product under the "bfgPurchase" tag.